The tab text colors in PartyListActivity use ResourceUtils.getColor with color resources from the ludo module (com.biz.ludo.R). Nearby code does the same with helpers and R classes that vary from file to file. Color lookup should go through one consistent helper, and shared colors like black30 and black80 should come from the app's own resources rather than depending on another feature module.

Right now PartyListActivity builds its tab text color transform from ResourceUtils.getColor with com.biz.ludo.R.color.black30 and black80. Borrowing a generic shared color from the ludo feature module ties the party list to that module for no real reason. Other call sites are inconsistent too: some call ResourceUtils.getColorValue and some call getColor, and they mix R classes. The app.colors package has an extension on a color resource id, getColor. I'll use it here so the call reads as resId.getColor(), and point at com.toki.android.R, which already carries black30 and black80 for other screens.

Nothing else in this file should change. The normalColor, selectedColor and autoSetSameColor arguments and the scale transform stay as they are. I still need to confirm the toki black30/black80 hold the same values as the ludo ones, so the tabs don't visibly shift. The other files in the sweep get the same import and call swap, which lets ResourceUtils usages drain out over time. A quick visual check of the tab colors is the practical test.